SourceDecoder creates its own BitmapPool for every decoder instance and hands it to each BitmapResource, yet nothing ever recycles into that pool. It is dead weight per decoder and suggests pooling that does not happen. Decoding should stop carrying a pool it never uses.

Today SourceDecoder holds a private BitmapPool built with new BitmapPool(), and decode passes it to BitmapResource.obtain, which stores it in a field. BitmapResource keeps that pool next to the bitmap, but nothing in it recycles into the pool, so the reference is never used. Each decoder ends up allocating a pool whose only job is to ride along. The cleanest fix is to stop keeping the pool in BitmapResource, drop the field and constructor argument, and let SourceDecoder pass null. I leave the obtain signature alone for now so other callers still compile, and I note in its comment that the pool is not kept.

For edge cases, obtain still returns null for a null bitmap, and that has to hold. Other callers of obtain probably still hand in real pools, and those pools probably still need a look to see whether anything returns bitmaps to them. A test should check that decode gives a resource whose get() is the decoded bitmap, and that obtain with a null bitmap gives null even when the pool is null.